In the Endless30 row block of the B30S09 form, the conditional sum on attr[824] and the observer lists of attr[824] and attr[826] point to form IDs 13 and 131. Those IDs no longer match where the referenced attributes live. The sibling endless blocks have the same problem. As a result, the sum reads the wrong columns, and changes to 826 do not reach the right listeners on the other forms. The references need to point at the right forms so that totals recompute correctly.

Today attr[824] is an ExprIf. When attr[820] is set and attr[828] is not empty, it zips two indexed attributes, AttrRefWithIndex(13,6315,…) and AttrRefWithIndex(13,6303,…). It then sums the first element of every pair whose second element equals attr[828]. Otherwise it falls back to attr[826]. Observers are wired the same way. attr[824] notifies attr[833] and AttrRefWithSelection(13,6327,2,7). attr[826] notifies a selection on form 131 (attr 769), attr[833], the EndlessInfo for 824, and selections on form 13 for attrs 6327 and 498. The attribute numbers and the trailing arguments look right. The leading form index is what is stale. Form 13 should be 5 and form 131 should be 116, probably because the form numbering changed.

I am only changing that first argument, from 13 to 5 and from 131 to 116. I leave the attribute IDs, selection arguments, expression shape and observer order alone. Anything else would be a logic change that the renumbering does not call for. The EndlessInfo(attr[824], 2) entry stays, because 826 is still the fallback branch of 824.

The same renumbering has to land consistently in the sibling classes: Endless29, Endless20, Endless9, and Endless15 in B30S08. Any other generated form class that still references 13 or 131 needs a search as well. A test should build the form, fill the two zipped columns on form 5, and set 828 to check that 824 sums only the matching pairs. It should also check that a change to 826 notifies form 116's attr 769 and form 5's attrs 6327 and 498.